Click analytics in the app are spread across several differently named tracker classes and methods, such as com.analytics.tracker.EventTracker.track and EventTracker.onEvent in other packages. Consolidate every click event onto the Umeng SDK's MobclickAgent.onEvent. The event IDs stay unchanged so reporting keeps working.

Right now ProductOperationChangeQtyListener.onClick records "ixsalia_android_product_change_click_qty" through com.analytics.tracker.EventTracker.track before building the Intent that moves on to the change-quantity screen. Other listeners log through com.tracking.event, com.stats.events, com.analytics.event, com.analytics.agent and com.tracking.events. They use a mix of track, trackEvent and onEvent. With this many tracker packages, events can end up split across backends. The goal is one SDK, Umeng's MobclickAgent, for all of them.

Here I only change the import and swap the call to MobclickAgent.onEvent(activity, ...). The activity and the event string stay the same, so dashboards keyed on the ID keep matching. The rest of onClick should not change.

Every other listener needs the same swap, and the Umeng dependency probably has to be present in the build. A test should check that the event fires with the identical ID before the Intent is sent.